The loan summary card sometimes shows the wrong elements when it is rebound, for example in a scrolling list. The overdue label, status image or repay button can stay hidden after an earlier bind hid them. Each card should show exactly what its own loan state calls for.

In the bind logic of LoanSummaryItem, each branch hides something but never turns on what the other branch hid. The processing branch hides btnRepay and the other branch hides imgStatus, and neither shows the opposite view again. The overdue path sets tvOverdueStatus text without making it visible. Since list items are recycled, a view that held a processing loan keeps btnRepay hidden when it is later bound to a normal loan, and the reverse happens to imgStatus. This is probably why the card state leaks between loans. The overdue label likely has the same problem if a non-overdue path hides it, which I still need to check.

The fix is for every branch to set the visibility of every view it controls. So I call ViewUtils.show for imgStatus when processing, for btnRepay otherwise, and for tvOverdueStatus when the loan is overdue. I use the existing ViewUtils helpers rather than setting visibility directly, to stay consistent with the rest of the code. A test should bind one item to a processing loan and then to a non-processing one, and the reverse, and assert the visibility of btnRepay, imgStatus and tvOverdueStatus after each bind.